The word card in the new-word review has two problems. Its example speaker is supposed to play that word's own example sound, but nothing confirms that it does. Also, a word the dictionary doesn't know should have no example sentence on its card, rather than an empty or leftover one. I want a vocabulary job check (job 38) that pins down both behaviours, so neither can silently break again.

The vocabulary job tests already cover adding a word from a detail view. Nothing opens the card that WordStudyActivity shows during new-word review. I'll write a helper that builds a NewWordEntity for a given word and launches WordStudyActivity with a one-item list. It then takes the fragment in R.id.content. The card is filled about 100 ms after it is placed, so the helper advances the main looper by 300 ms and idles before returning the fragment. Relying on idle alone probably won't run that delayed fill.

For the playback half, I click R.id.play. Checking a toast or the view state would not tell me which sound was chosen, so I read the fragment's private localPlayer field by reflection. I then assert that its current play URI ends with "/media/word/market.wav". The reflection is brittle, but it is the only handle on which sound was picked, so I accept it. The field name needs to match the card fragment. For the unknown-word half I use "zyzzyva", which the dictionary probably lacks. The test asserts that tvSampleSentence is not shown, which covers both gone and invisible. Other files change too, and the fragment's fill logic probably needs a look to make sure a missing entry hides the example rather than keeping old text. assertFalse has to be imported.